Many Robolectric server tests each repeat the same three-step setup: issue Jan's API token, bind SyncService, and wait for "is_synced". Only MediaTest has a helper for it. Every ServerTest should get this "Jan logs in and syncs" step from one shared place, so the duplicated setup disappears.

In SurveyParagraphDialogTest the survey popup test first initializes the test WorkManager. It then puts a token from server.issueToken("jan.kowalski@example.com") into the repository as "api_token", builds SyncService and calls onBind, and waits for repository().getBoolean("is_synced", false). The same sequence appears in LiveSearchListActivityTest, SearchResultsActivityTest, SurveyParagraphFragmentTest, CalculatorFragmentTest, MainActivityTest and PDFPreviewActivityTest. MediaTest already has a protected sync() with that body. I am moving that method up into ServerTest, which all of these tests extend, rather than copying it or adding another subclass.

The helper gets the Application from RuntimeEnvironment, so it does not depend on a field in any subclass. SurveyParagraphFragmentTest already has a @Before method named sync(), which would clash with the inherited helper, so I am renaming it to syncJansNotebooks. Each test that initializes the test WorkManager keeps that init before the call. PDFPreviewActivityTest keeps setting "user_name". I am dropping the SyncService imports the tests no longer use. Because the behaviour should not change, the current assertions are the check; in this file that means the vote is taken and the results open afterwards.